Filter schemes on a list form come back in an arbitrary order that has nothing to do with when they were saved, and that order can shift as schemes are added. Users expect the scheme list to follow creation order and stay stable between calls.

Today ids(f7) returns a per-key set from SCHEME_IDS, keyed by formId plus the f7 flag. The set is built with ConcurrentHashMap.newKeySet(). That set is thread-safe but keeps no order: iteration follows hash buckets, so the ids come out shuffled. Adding an id can also move the others around. schemes(f7, shared) probably walks this set to build its list, and that is where the random order surfaces. The fix is to back each entry with a set that keeps insertion order and stays safe for concurrent access.

I'll use CopyOnWriteArraySet. It keeps insertion order, ignores duplicates without moving the existing entry, and iterates over a snapshot, so a concurrent add never breaks a reader. I'm not using Collections.synchronizedSet around a LinkedHashSet, because every iteration would then need manual locking. Each write copies the whole array, but these sets are small and read far more often than written, so the cost is fine. Removing an id should leave the others in their relative order. I'll check whether any caller sorts the result itself or depends on the old order. A test should create several schemes in a known order, list them, and expect that same order. It should also confirm that re-adding an existing id does not move it, and that deleting one id leaves the rest in order.